In the list panel with a picker dialog, two things go wrong. First, removing the default action listeners only detaches the Add button's listener, while the Remove button keeps its default behaviour. Second, a configured dialog size resizes the panel instead of the picker dialog. Both should affect the intended component.

Right now removeDefaultActionListener detaches listener1 from getJButtonAdd(), but its branch for listener2 is an empty block. So a subclass that installs its own Remove handling still has the default one firing alongside it. The fix is to mirror the Add case and detach listener2 from getJButtonRemove(). The existing null check stays in place, so a panel that never registered listener2 is still handled.

In openDialog, when both dialog_width and dialog_height are positive, the code calls the unqualified setSize. That resolves to the panel's own setSize, so the panel gets resized and the Diag_ElencoObject keeps its default size. I'll call diag.setSize instead. The rest of the method, including the diag.showDialog() call, is left alone. A test should check two things: after removeDefaultActionListener the Remove button no longer carries listener2, and after setDialogSize and openDialog the dialog has the configured size while the panel's size is unchanged.